Adding a second follower to a character breaks the chain. The new follower gets attached directly behind the leader, and the earlier followers are dropped from the chain. Separately, patrolling characters that are paused mid-route resume toward the wrong endpoint. Both need fixing so that follower chains grow correctly and paused patrols continue in the direction they were travelling.

When a follower is added, the code walks from firstInChain to update each member's lastInChain. It then calls setNext(follower) and follower.setPrevious(this) on the receiver. If the receiver already has a follower, this overwrites its nextInChain, and every existing follower after it is cut off. The fix is to capture this.lastInChain before the loop changes it, and link the follower to that last member instead. I am saving it in a local because the loop reassigns lastInChain. firstInChain still comes from this. If the receiver is alone, lastInChain should presumably be itself, so that case behaves as it does now. I still need to confirm how lastInChain is initialised.

In the patrol logic, reaching patrolStart sends the character toward patrolEnd, yet patrolForward is set false. Reaching the end sets it true. The paused branch uses patrolForward ? patrolEnd : patrolStart, so after a pause the character heads back the way it came. Swapping the two assignments makes the flag describe the current heading. Tests should add three followers and check the next and previous links and lastInChain on every member. They should also pause a patrol mid-route in each direction and check which target the character resumes toward.